In the follow list screen, and across several other activities, the methods are called onTopReached and onBottomReached. The names suggest list-scroll callbacks, but one method registers the ADD_AND_CANCEL_ATTENTION broadcast receiver and the other reloads the follow list from the database. Readers mistake them for XListView hooks. Rename them to describe what they actually do, with no change in behaviour.

Today initData in ActivityFollow sets up db and userSession, then calls onTopReached and then onBottomReached. onTopReached registers attentionReceiver for "ADD_AND_CANCEL_ATTENTION", and onDestroy unregisters it. onBottomReached queries every Friend with type = 1 for the current user and builds a new FriendListAdapter. Nothing here relates to reaching the top or bottom of the list. The class also implements XListViewListener, and that makes the names actively misleading. I rename the methods to registerAttentionReceiver and loadFollows. That keeps the call order and the bodies exactly as they are.

The rename reaches past this file. FollowAttentionReceiver calls activity.onBottomReached, so it has to call loadFollows, and its comment needs the same update. Sibling screens such as ActivityFollower, ActivityContact and ActivityPersonalInformation reuse one or both of these names, though not always for the same jobs, so I rename them in step for consistency. Before renaming I still need to check that none of these methods actually implements an XListViewListener callback. A test should confirm that a broadcast still reloads the list and that the receiver is registered once.